When a service method declares a checked exception, that exception does not reliably survive the round trip from Java to WSDL and back to a generated client. The client also has to end up with the fault mapping in the generated .xmap for the method, keyed by a signature that matches the generated method. Otherwise a fault thrown by the service never reaches the caller as its declared type. What is wanted: the generated client carries its own exception class, extending Exception, and the generated method declares it.

The client proxy looks up a method's fault mapping in the .xmap by a Base64-encoded signature built with SignatureHelper. SignatureHelper.methodTypeToSignature currently hands each argument string straight to getSignature. That works for bare type names like "int". It probably breaks when the wsdl2java side builds the signature from parameter declarations such as "int p0". Then the .xmap entry never equals the signature the proxy computes from the real Method, and the declared exception's mapping is missed.

My fix is to make methodTypeToSignature accept either form. It trims each argument and, if a space remains, keeps only the part before the last space as the type. I prefer this to making every caller strip names first, because the helper is the one place both sides share. Cutting at the last space keeps a type name that itself contains spaces, and a bare name with no space passes through unchanged. The javadoc must say that both forms are accepted. I still need to check that the generator emits the exception class and the throws clause correctly.

The test service gets a check(int) operation that throws BadValue, so the operation counts in the existing WSDL tests go from 3 to 4. One test runs java2wsdl and then wsdl2java on CalcImpl, compiles the output, and asserts four things: the compile returns 0, gen.BadValue extends Exception, gen.CalcImpl.check declares it, and the .xmap holds "method='check' signature='…'" with the signature computed from the loaded Method. A client test asserts that the proxy throws BadValue with its message and code.